The search view and toolbar widgets in the uikit get their resource identifiers from a set of loose holder classes in app.icons: layouts, view ids, drawables, styleables, default attrs and styles, dimensions and colours. These holders are hard to keep in step with the actual XML. A renamed or removed resource does not fail at build time in any reliable way, and anyone reading the code cannot tell which resource a name refers to. The widgets should use the module's generated R class directly. The SearchView styleable and its attributes should be referenced by their real declared names. Behaviour must stay exactly as it is.

At the moment SearchView inflates its layout through FlagLayoutIds.searchViewLayout and finds its edit text and clear button through FlagViewIds. It reads hint, editable and show-icon from a styleable reached through PullRefreshAttrs.searchView. When the icon is on, it sets the left compound drawable from DrawableRes2.searchIcon. Each of these is an indirection with no clear ownership. The name PullRefreshAttrs has nothing to do with a search view, which shows how far the holders have drifted from what they describe. Going straight to com.solnevel.lottery.R lets aapt check every reference at build time.

The obvious alternative is to tidy up the holder classes and keep them. That leaves a second source of truth that can fall out of sync again, so I'd rather drop them. In SearchView this means R.layout.search_view_layout, R.id.searchEditText, R.id.searchClearButton and R.drawable.search_icon. The styleable is declared as PlacesSearchView with svHint, svEditable and svShowIcon, so its index constants carry that prefix: R.styleable.PlacesSearchView_svHint and so on. DimensionUtils is a real helper and not a resource holder, so its import stays.

The logic itself does not change. init still has to inflate before findViewById runs. searchIconEnabled is still set to true before the attribute is applied, so a true value keeps the inflated drawables. The defaults for editable and show-icon stay true, and the hint may still be null. The risk is purely about mapping. If any holder constant pointed at a resource with a different name from the one I pick, the widget would quietly bind the wrong view or attribute. I need to check each mapping against the XML, and in particular make sure the PlacesSearchView attribute order and names match what PullRefreshAttrs exposed.

The same conversion goes through the toolbar family, Toolbar, BaseToolbar and EditingToolBar, so they stop depending on DefaultAttrs, DefaultStyles, Dimens and the other holders. I also need to check whether anything else still imports the app.icons holders before they can be deleted. A test should inflate SearchView from XML with svHint set, svEditable="false" and svShowIcon="false". It should assert that the hint is applied, that editing is disabled, and that there are no compound drawables. It should then check the default case, where the search icon is present.